The follow button layout's generated binding still treats its second view as a MaterialCardView holder. The layout's follow control is now a plain MaterialButton, so the cast fails at binding time. Make the binding match the button so follow screens inflate and work again.

FollowBtLayoutBinding's constructor casts bindings[1] to MaterialCardView and stores it in the inherited card field, which the base FollowSecondaryBinding declares as MaterialCardView. Its Javadoc also describes the holder as a card. Since follow_bt_layout now has a MaterialButton in that slot, the cast throws a ClassCastException when the layout is bound.

I'll keep the field name card so that callers reading binding.card don't break. I'll change its type in FollowSecondaryBinding to MaterialButton and change the cast in this binding to match. Renaming the field would be cleaner, but it would touch every caller for no functional gain. Any code that uses card-only API, such as stroke or card elevation setters, probably needs a look. I'll also update both comments. A test should inflate follow_bt_layout, bind it, and assert that card is a non-null MaterialButton with no exception thrown.